The hook samples passed around as string arrays hold server name, flag, deal time, timestamp and an optional memo. Today every producer and consumer reaches into them with bare numbers (0 to 4, and a length of 5), and relation records use bare 0 to 3 the same way. Nothing ties the writers to the readers except comments. Reordering a field or adding one means hunting down every literal, and one missed index silently puts data in the wrong column. I want each slot and the expected length named once and used everywhere, with output and behaviour left exactly as they are.

Right now a sample is a String[] that AbstractHook.addAnalyzeInfo and EasyHook.doHook fill by position: server name at 0, flag at 1, deal time at 2, timestamp at 3, with slot 4 meant for a memo. The filter in AbstractHook compares the configured IntServerFlag against index 1. In BossAnalyzeThread, the aggregation builds its key from indexes 0 and 1, parses 1 and 2 as numbers, and takes the max time from 3. It reads the memo only when the length equals 5. The SQL writers for the server-flag queue and the per-thread lists emit the same five positions in order, and record_Relation picks the name and flag from 0 and 1. The relation writer reads a separate four-slot array: first server name, first flag, second server name, second flag.

None of this is wrong today. The problem is that the layout lives only in comments like "[0]servername,[1]servernameflag,…", repeated in several places. A change to the layout has to be made by hand at every site, and a mismatch compiles without complaint. So the point is to give each position a name that the compiler checks, while every index and length stays the same.

I'll put the sample constants on HookData, since it already carries IntServerFlag and bServerFlag and all the sample code references it: DEF_ARRAY_SERVER_NAME, DEF_ARRAY_SERVER_FLAG, DEF_ARRAY_SERVER_DEALTIME, DEF_ARRAY_SERVER_DATETIME, DEF_ARRAY_SERVER_MEMO and DEF_ARRAY_LENGTH. The relation array is a different shape, so it gets its own names on HookRelation: DEF_ARRAY_SERVER_NAME_1, DEF_ARRAY_FLAG_1, DEF_ARRAY_SERVER_NAME_2 and DEF_ARRAY_FLAG_2. Mixing the two sets would blur which array is which. Wrapping the sample in a small class would be cleaner, but the queues, the doSomething signature and the per-thread vectors all carry String[], so that is a much larger change. Constants keep the data shape untouched. The values must be compile-time constants that equal the current literals, or the output columns and the length test shift.

The length check matters most. Each memo read is guarded by a test that the length equals the expected count, and the allocation in both producers uses the same count. Tying both to DEF_ARRAY_LENGTH keeps them in step if a slot is added later. Shorter arrays still skip the memo. EasyHook never fills the memo slot, and I'm not changing what lands there. While editing the AbstractHook filter I'll also drop the doubled (String[]) cast, which does nothing.

Other code has to follow. Both producers need the named slots, and the relation arrays are probably built where HookRelation entries are created, so those sites need a look to make sure they use the HookRelation names in the same order. I'll also search the project for any remaining literal indexing of these arrays, in other IHook implementations or anything that reads the exported SQL.

A test should fix the constants to their current values: name 0, flag 1, deal time 2, datetime 3, memo 4, length 5, and relation slots 0 to 3. It should push a sample built by the producer through the analysis and check three things: the key joins name and flag with a dash (name "Qry", flag "3" gives "Qry-3"), max and last deal times come from the deal-time slot, and the generated insert lines keep their column order. It should also check that an array shorter than the full length leaves the memo empty, and that the flag filter still rejects a mismatched flag when IntServerFlag is non-zero.